After the app restarts within the same process, for example between tests or on a fresh app start, IM profiles no longer reach the user-info cache. The new IM client has no profile observer, yet the old flag says one is registered. Profiles should be watched again on every app start.

Right now watchUserInfos guards itself with a static boolean, watchingUserInfos. Once it is set true, any later call returns early. The observer, though, is registered with the UserServiceObserve service that NIMClient hands out, and a new app start probably brings a new IM client that has no observers. The static flag outlives that, so a second start never re-registers, and USER_INFOS.cache stops receiving the profiles the IM reports. In CallJobTest, signing in as B and then A within one run probably hits exactly this. A's chat and price card need B's info, so the new test, where the more panel's video call opens B's price card and rings at B, should pin it down.

Instead of a boolean, I'll store the start the watch belongs to, MyApp.appInstance. The early return then applies only when that is still the current start. Setting it after a successful registration keeps the behaviour of not re-registering within one start. Clearing the flag on shutdown would be another route, but there may be no reliable hook for that, and comparing instances also covers process reuse. The method stays synchronized. If the observe service is null, the field stays unset, so a later call tries again.